In the voucher list fragment, the request-building code uses a local variable named `type1` in both branches, once for the voucher status sent with the user's own voucher list and once for the usable/unusable flag sent when vouchers are requested for an item. The name says nothing about what the value means, and it sits right beside the `type` tab index, which makes both branches harder to read and easy to misread. Please give each value a name that matches its meaning. The requests and their parameter values must stay exactly the same.

When `productStr` is empty, the request method maps the tab index `type` to a string and passes it to `setStatus` on `MyGeneralRedListRequest`: tab 3 gives "1", tab 4 gives "2", tab 5 gives "3", and any other tab gives null. When `productStr` is set, a separate local maps tab 1 to "1" and tab 2 to "0" and passes it to `setCanUse` on `AvailableGeneralRedsRequest`. Both locals are called `type1`. That suggests a variant of `type`, when really they are two different request parameters with different value sets. The comments above each branch already explain the meaning, but the variable itself does not.

I'll rename the first local to `status` and the second to `canUse`, matching the setters they feed. The locals are declared in separate `if`/`else` blocks, so the two names never clash. I'm keeping the if/else chains as they are and not pulling them out into a helper or a lookup map. A rename leaves the control flow untouched, and a restructure would be riskier than the gain is worth. The null default matters because it is what gets sent for tabs outside the mapped range, so the initialiser stays as it is.

No other code changes, since both variables are local to this method. There is no new behaviour to test, but a check that tabs 3, 4 and 5 produce statuses "1", "2" and "3", other tabs produce null, and tabs 1 and 2 produce canUse "1" and "0" would confirm that nothing shifted.